The static accessors and helpers on LoginActivity that its helper classes call have names that do not say what they return or do, and the pager calls go through unclear one-letter methods. The helpers should read clearly so the login and tour code is easier to follow and maintain. Behaviour must not change.

LoginPostRunnable first clears the pending delayed task through LoginActivity.clearDelayedTask. It then returns if the activity is finishing. If both the access code and the pod id are non-null, it submits them through submitLogin. Otherwise it calls startLogin with the email and the Play Services flag. These names are vague. "delayed task" does not say it is the progress task, and "submitLogin" hides that it requests setup. The sibling helpers have the same problem: LastPageClickListener calls the pager's l(), L() and B(). I am renaming the accessors to an xxxOf(activity) style: accessCodeOf, podIdOf, emailOf, usesPlayServices. I am also renaming clearDelayedTask to clearDelayedProgressTask, submitLogin to requestSetup, and startLogin to onLoginRequested.

This is a pure rename, so the control flow and the null checks stay exactly as they are. Every caller has to move together. LoginCancelListener uses popBackStackOf, TourPagerAdapter uses startFragmentOf, and LastPageClickListener uses pagerOf with getCurrentItem, getPageCount and setCurrentItem. LoginActivity's own definitions need the matching renames, and I still need to check it for any other callers. A test should pin down three things. With both values set, requestSetup receives the access code and pod id. With either value null, onLoginRequested is called instead. When the activity is finishing, neither is called, but the task is still cleared.